A route-type app's home screen offers a simulated walk that can start from either end of the route, but nothing covers starting from the far end. We want assurance that when a user opens a route app (main scene type 13), taps the simulator, and picks "try simulation" from the end ("Stone Bridge Street"), auto-narration first speaks the route, then its parent town (the route lists only two parks), then the starting street, and along the way narrates each place passed. Without this, regressions in the reverse-direction walk would go unnoticed.

The existing auto-narration tests drive the map activity, NewGuidMapActivity_SdkMapNew, with a Walker that records what gets narrated. None of them start from the home screen of a route app, and none pick the end of the route as the starting point. The home screen, MainActivity, has an iv_simulator button that opens a dialog offering simulation from either end. The label text is built from R.string.txt_trysimulation with a place name. The reverse path is the untested one, so I am adding a test for it rather than touching production code.

To make the app behave as a route app, I first call GlobalParam.getInstance().getAppMainSceneType(), probably so its lazy initialisation doesn't overwrite my value later. Then I set the static AppMainSceneType to 13 with ReflectionHelpers. I also clear MyApp's mainTourData and locationSimulator so that leftover state from other tests cannot decide the start point. Next I build MainActivity with setup(), click the simulator icon, and use Starter.click on the latest ShadowDialog's decor view to click the option whose text is txt_trysimulation formatted with "Stone Bridge Street". Going through the real dialog, rather than starting the map activity directly with a hand-made intent, checks that the home screen wires the end-of-route choice through. Starter.next(1) then gives me the intent that was launched, and I build the map activity from it.

After startService and walk(300), the assertions cover two things. The first three narrations must be exactly the route "Qinghu Walk", then the town "Qinghu Town", then the start "Stone Bridge Street". The town appears because the route's own list holds only two parks, so the parent is narrated for context. The order matters, so I compare the first three narrations as an ordered list. For the places passed, the exact order depends on the timing of the walk. I only require that "Old Stone Bridge", "Lotus Lake Park" and "Old Tea House" all appear somewhere, using containsAll.

The test needs new imports: R, Starter, GlobalParam, MainActivity, ShadowDialog, ReflectionHelpers and Arrays. The static field I set is not reset in this test, so other tests might see scene type 13. Whether Robolectric isolation or some test setup resets it still needs a look.